The intro screen code uses bare magic numbers in two places. One is the API level check that gates the notification permission request. The other is the set of flags on the Intent that opens the main activity when the intro is finished. A reader cannot tell what 33, 536870912 or 67108864 mean without looking them up. Behavior should stay exactly the same, but the intent of each value should be readable at a glance.

In IntroActivity, the notification permission request runs only when Build.VERSION.SDK_INT is at least 33. That is Android 13, the level where POST_NOTIFICATIONS became a runtime permission, and the framework names it Build.VERSION_CODES.TIRAMISU. In onDonePressed, the Intent to CandyBarActivity first gets setFlags(536870912) and then addFlags(67108864). Those values are Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP. I swap in the named constants. They are compile-time constants with the same values, so the compiled behavior is identical. The comparison stays >=, and the setFlags-then-addFlags order still produces the combined mask. TIRAMISU needs compileSdk 33 or newer. The project is probably already there because it requests POST_NOTIFICATIONS, but I should confirm that in the build config.

I am not combining the two flags into one setFlags call. That would also be correct, but keeping the existing call structure makes the change purely about naming. The duplicated finish() call and the slide number of 6 passed to askForPermissions are outside this cleanup, so I leave them alone. A test would only need to check that the launched Intent has both SINGLE_TOP and CLEAR_TOP set and that the permission prompt is requested only on API 33 and above. Since nothing changes at runtime, a build and a quick check of the intro flow on both sides of API 33 is enough.